Several composable row and layout functions (ChatExitRow among them) get the current composite key hash and report an unexpected applier through DragGestureDetectorKtdrag1.read, a helper whose name says nothing about either job. Anyone reading or maintaining these layouts has to guess what it does. These call sites should instead go straight to the Compose runtime's own entry points for the composite key hash and the invalid-applier failure, so the intent is plain. Behaviour should stay the same.

In ChatExitRow's row layout, I first build the clickable modifier and the measure policy. Then I read the composite key hash with DragGestureDetectorKtdrag1.read(restartComposer). The applier check comes next: if restartComposer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read(). So one class with an unclear name holds two overloads of the same method name that do completely different things. Only the argument list tells them apart, which makes the node-emission sequence hard to follow.

I'll import androidx.compose.runtime.ComposablesKt. I'll call ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0) for the hash and ComposablesKt.invalidApplier() inside the mismatch branch. I pass 0 as the second argument, as the other call sites in this same batch do. I could rename the wrapper overloads instead, but that would leave a private layer of indirection over runtime functions that already exist under clear names. Calling the runtime directly means these layout blocks use the same vocabulary as the rest of Compose.

The surrounding sequence must not move. That covers localMap from _init_lambda3, the materialized modifier, the nodeFactory, the accessgetReportFullyDrawnExecutorp call and the insert-or-reuse branch. Only the two call targets change. The same pattern repeats in RequestPostBoxMessageRemove, areContentsTheSame, StatusLabel, CountriesTitleItemKt and ContentsCollectionViewModelImplsaveSelectedContents1, so I'll update those in the same pass. Whether DragGestureDetectorKtdrag1 still has other callers needs a check before anyone considers removing it. A test should confirm that the row still composes and that its click fires onClick. It should also confirm that the key hash matches what state restoration expects, and that a non-matching applier still triggers the invalid-applier failure.